The mission display mapping no longer builds. The shared mapper extensions now live in the `mission.mapping` and `app.mission.mapping` packages. The bonus-type mapping is only available through `BonusTypeMapper`, whose static method now takes a `MissionType`. The `MissionDisplay` variants have renamed their properties to match the DTO field names, for example `fullscreen`, `context`, `banner`, `iconsHome` and `hasAnyEligibleBet`. `toMissionDisplay()` needs to compile against these updated APIs and map every DTO variant exactly as it does today, so the mission screens, banners and popins keep showing the same data.

`toMissionDisplay()` switches on the concrete DTO type and builds the matching `MissionDisplay`. Each variant except Zenvaza gets its images, conditions, card, deposit banner and fullscreen popin through small extension mappers. The default group (regular, star, leaderboard and the rest) also gets a bonus type. The Zenvaza variant resolves its sport key, falling back to football, and carries logos, background, prize pool and score. Right now the file imports those mappers from `displaymappers` and `missionmappers` and calls `type.mapBonusType()` as an extension. It also passes named arguments like `pokerBonus`, `discoveryPopin`, `bannerTopBets`, `logoImages`, `homeLogo` and `awayLogo`, which the model constructors no longer accept.

The cause is a coordinated rename across the mission module. The mappers moved. `toFinalScore`, `toMissionDisplayCard`, `toZenvazaBackground` and `toZenvazaPrizePool` now sit in `mission.mapping`. The banner, conditions, images and poker-bonus mappers now sit in `app.mission.mapping`. The display models dropped their presentation-flavoured names in favour of the DTO's own field names. `BonusTypeMapper` is a Java abstract class with a static `mapBonusType`, so Kotlin cannot call it with extension syntax. It has to be called as `BonusTypeMapper.mapBonusType(type)`. The eligibility mapping already does this with `display?.type`.

I could add a thin Kotlin extension wrapper or typealiases so the old names keep working here. That would leave two spellings for the same concept, and the neighbouring files are switching to the direct form anyway. I'd rather fix the imports and named arguments in this file so that each property reads the same on both sides of the mapping.

The renames must stay purely mechanical. The nullability of every call must stay as it is. `context?.toPokerBonus()`, `fullscreen?.toFullscreenDisplay()` and `banner?.toMissionBannerTopBets()` stay safe calls. The Zenvaza `logo`, `iconsHome` and `iconsAway` stay non-null calls. The fallback `Sport.values().firstOrNull { it.key == sport } ?: Sport.FOOTBALL` and `context?.hasBetPlaceGoal.isTrue()` stay untouched. The casino variant has both `banner` and `bannerDeposit` mapped through `toMissionBannerDeposit`. The cyro-van variant's `banner` goes through `toMissionBannerTopBets`. These two share a parameter name but need different mappers, so they are easy to mix up. `mapBonusType` now takes a `MissionType` and returns `BonusType.NONE` for null. I still need to confirm that the DTO's `type` property is a `MissionType` and not the old `AllBetsScreen`.

Other code has to follow. `MissionCoreManager` reads the cyro-van top-bets banner through the renamed `banner` property. The eligibility mapping uses the new `minSelectionsCount` and `icon` names. The card mapper uses the DTO-aligned names such as `deeplink`, `leaderboardRankings`, `reward` and `prizePool`. Any UI or test code that still reads `discoveryPopin`, `pokerBonus`, `homeLogo`, `hasEligibleBet` and similar names probably breaks too, and needs a search across the project.

Tests should pin down one case per DTO variant, checking that it lands in the right display class with each field carried across. Specific checks:
- For the cyro-van variant, `banner` comes from the top-bets mapper, not the deposit mapper.
- A null `fullscreen` or `context` yields null.
- An unknown sport key yields `Sport.FOOTBALL`.
- The default variants get the bonus type that `BonusTypeMapper` returns for their `type`.
- A Zenvaza DTO keeps `hasAnyEligibleBet`, `matchIsLiveOrOver` and the final score unchanged.